The screen that builds transmission items creates them without button titles or a geofencing flag, but the item model requires both, so the code does not compile. Items should start with the login and sign-up button labels and be treated as not geofencing-authorized until a location check confirms it.

The transmission item model currently makes every field except the service authorization status mandatory, including `primaryBtnTitle`, `secondaryBtnTitle` and `isGeofencingAuthorized`. The construction code in `ConfrontViewModel` creates one item per media type branch and omits those three arguments. I could pass them in each branch, but the values are the same everywhere and would be repeated. Defaults on the model keep them in one place. The buttons default to `R.string.transmission_btn_login_title` and `R.string.transmission_btn_signup_title`, which needs the `com.selvoro.confront.R` import. Geofencing defaults to false.

False is the conservative start. `TransmissionController.setListGeolocation` later sets the flag to true for non-geofenced items, and for geofenced ones to the API answer. If that call throws, the item keeps its previous value, so with this default a failed check leaves it unauthorized. Other callers of the constructor probably still need a look. A test should check that an item built without these arguments gets the login and sign-up string ids and `isGeofencingAuthorized == false`.